When Stormbreaker is thrown, its hotbar slot holds a placeholder so the axe can return to the same spot. Today that placeholder behaves like an ordinary item in the inventory screen. A click on the slot picks it up onto the cursor. Clicking the slot while carrying a stack, such as arrows, swaps that stack into the reserved slot. Either way the slot no longer waits for the axe. The reserved slot should stay put under both kinds of click, and the carried stack should stay on the cursor. Normal clicks on other slots must keep working.

When a player throws Stormbreaker through the THROW_STORMBREAKER ability, StormLoyalty leaves a ReservedSlotItem in the main hand. The returning axe probably looks for that marker to find its slot. The marker is only a plain item, so the vanilla menu's PICKUP handling treats it like any other stack. One click lifts it into the carried slot. A click with a stack on the cursor swaps the two, and the arrows end up in the hotbar. After that the recall has nowhere to land, and the placeholder can be carried off or dropped.

One fix is to put the guard in the placeholder item, through something like the stacked-on-other overrides that vanilla offers for bundles. Those hooks only cover some interactions, though, and they don't stop a quick move of the item itself. A more dependable place is the slot or click layer. Either mayPickup and mayPlace refuse for that slot while it holds a ReservedSlotItem, or the menu click is cancelled when the target slot holds one. I need to check how the other files wire this in, probably through a mixin or event on AbstractContainerMenu.clicked or on Slot. Either way the rule has to hold on the server, because the server is the authority for the inventory.

There are edge cases beyond PICKUP. QUICK_MOVE, SWAP with a number key, THROW and PICKUP_ALL can all move the placeholder. They should be refused too, even though this test only covers PICKUP. Creative mode matters because the creative inventory screen sends whole slot contents instead of clicks. The test uses GameType.CREATIVE on purpose, to show that the survival inventoryMenu is still guarded. Slots that hold no placeholder must act exactly as before.

The test, job54, stands at a free spot and puts the axe in the main hand. It works out the menu index of the selected hotbar slot, which is 36 plus the selected index. It picks a free slot and maps hotbar indices to menu slots the same way. It throws the axe and checks that the hand holds a ReservedSlotItem. A bare click on the reserved slot must leave the cursor empty. With 32 arrows on the cursor, another click must leave the exact same placeholder instance in the hand (assertSame) and 32 arrows still carried. Then, as a control, putting the arrows down on the free slot and picking them up again must work, so the guard is not just blocking every click.

Cleanup matters because the test shares a world with other jobs. It clears the cursor and the free slot, and calls StormLoyalty.recall for Weapon.STORMBREAKER. It ticks up to 400 times until the axe is back in hand, removes any bond with toggleBond, empties the hand, and sets the game mode back to survival. The new imports cover ReservedSlotItem, Weapon, AbstractContainerMenu and ClickType.